In the relations banner on a user's page, a slot whose entry has no picture, or whose picture has not loaded yet, shows as empty blank space. Such slots, for example free or locked places, should show the default user image so the row reads as a set of places and not as gaps.

AnimatBanner builds one ImageView per entry in mList, each given equal weight and marked selected if its index equals mCurrent. It loads getIcon_url() with Glide straight into the view. When the URL is empty or null, or the request is still in flight, Glide leaves the view with no drawable. Because the view's height is WRAP_CONTENT, the slot probably collapses or looks empty. The banner takes its entries from the model as they are, so setting a fallback URL there would be the wrong layer. Setting a Glide placeholder of R.mipmap.ic_default_user covers both the empty-URL case and the loading case in one spot, and it needs only the app's R import. Real pictures still replace it once they load.

In the relations test, the row's fourth child is a locked place with no picture. The test should assert that this child's ImageView has a non-null drawable.